When several attendance policies are saved, the scheduled reminder fires at the nearest time. But its message and end date can come from a different policy than the one that owns that time. Each reminder should name the place of its own policy and carry that policy's end date and end time.

CommonUtility.alarmRegister_nearDate walks the saved policyList and schedules one alarm at the nearest upcoming time. The intent carries "notification_id", "message" and "end_date". I suspect the search tracks the nearest time correctly but takes the place name and end date from another policy than the one that won. That could be the first entry, the last one looped over, or a value left over from an earlier pass. So the fix is to keep the winning policy's fields together with its time and build the intent only from that record, rather than reading them later from the list.

The test needs two policies whose fields differ. 본사 runs every day, 0900–1800, ending 20991231. 재택근무 runs Saturdays only, 0901–1801, ending 20981231. 재택근무 is the nearest only in the minute right after one of 본사's Saturday times. The test doesn't control the clock, so it reads which policy won from notification_id % 100 == 1. It then checks that the message starts with that policy's name and that end_date is its end date joined to its end time.